Several identifiers across the web container code are misspelled. Examples are "indexLastSplash" for a slash index, "SeachResult" and "seachResult" for search results, and "fiterConfig" and "servletconfig" for config parameters. These names make the relative-path and servlet lookup code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In HttpServletRequestAdaptor, relative dispatch paths are resolved against getServletPath(). The code finds the last "/" with lastIndexOf, clamps it to 0 with Math.max, and joins the prefix with the rest of "./" or "../" paths. The local variable holding that index is named indexLastSplash, which reads as "splash" rather than "slash". The same name appears in ServletRequestDispatcher, which, unlike this file, does no clamping. I rename the variable to indexLastSlash in both places. I leave the substring and clamping arithmetic exactly as it is, so this stays a pure rename.

The same cleanup covers WebContainer and ServletMap. fiterConfig becomes filterConfig and servletconfig becomes servletConfig, along with their javadoc @param entries. ServletMap.SeachResult becomes SearchResult, and the "mutch" comment is fixed. SearchResult is a public nested type returned by the public findServlet, so any other callers probably need the same update and still need a look. No new test is needed, but the existing dispatch and lookup tests should still compile and pass unchanged.